In the library, a shelf with no books shows an empty-state card with a button meant to take the reader to the catalog. Tapping that button does nothing today: no click handler is ever attached, so the empty shelf is a dead end. Tapping it should open the catalog through the library's event listener. It should also work when the listener is supplied after the card is bound, without rebinding the card. A reader with an empty library needs an obvious way to go find something to read.

The binding for the empty-with-button item holds only its root LinearLayout. It maps two views from the layout and never touches the Button, which carries no binding tag, so it has no listener and taps are ignored. The binding already has an `mListener` of type `LibraryEventListener`, and that interface has an `openCatalog()` entry point. What is missing is the connection between the button's click and that call.

I want the button's click to read the listener at the moment of the tap, not a value captured at bind time. With a lambda-style binding expression, data binding creates one stable OnClickListener, `mCallback1`, through the project's generated callback `OnClickListener` wrapper. The binding implements that wrapper's `Listener` interface, and `_internalCallbackOnClick` looks up `mListener` each time the button is clicked. The alternative the code suggests is binding a listener object that is rebuilt whenever `mListener` changes. That forces a rebind on every listener change and can leave a stale handler if the rebind has not run yet. A fixed callback avoids both problems. The refresh wiring on the library tab takes the same approach, with an `OnRefreshListener` wrapper that also reads the listener when triggered.

To make this happen, the layout's button gets a binding expression that calls `listener.openCatalog()`. The button then becomes a tagged bound view, the mapped view count goes from 2 to 3, and the binding keeps it as `mboundView2` with its tag cleared. `executeBindings` attaches `mCallback1` when the 0x2 dirty bit is set. I expect that bit to be set on the first full bind after `invalidateAll()`; the flag mapping still needs a look. In the edge case where the listener is null at tap time, the callback checks for null and does nothing. That beats crashing, but the screen that hosts this item must still set the listener for the button to do anything.

A test should show an empty shelf and tap the button with the test `tap` helper rather than calling `performClick` directly. It should then wait until the catalog is showing. If the test can set the listener after binding, it is also worth confirming that the tap still reaches the new listener without a rebind.